The glyph-image text renderer has a meaningless numbered class name, TextRenderer3, and the timer view has a similar one, TimerPanel2. Readers of ImageBank and the timer tests can't tell from these names what the classes are for. Give them descriptive names, and make sure every use, cast and test still compiles. Font caching, low-memory delegation and flushing must work exactly as before.

ImageBank keeps the image fonts it has built in loadedBanks, and it refers to the renderer class by name in four places. createFont casts each entry when it searches for a font to reuse by color, style bits and ascent, and it constructs a new one when none matches. The low-memory path casts each font so it can set a delegate from fontSource with the same ascent, color and style. The flush loop casts each entry and calls flush. The class itself is a final subclass of TextRenderer that draws glyph images and forwards every call to its delegate once one is set. ImageTextRenderer describes it better than a number does. The rename is purely mechanical: no behavior, signature or constructor argument changes, so the reuse logic and the delegation stay as they are.

I will rename rather than add a subclass or an alias, because the numbered name adds nothing, and keeping both would leave two names for one thing. The class's source file has to move along with it. The test also depends on the name, through an instanceof check on createFont(40, 0, 0) after loading a bank, so it has to be updated. TimerPanel2 becomes TimerView in the same pass, including the reflective lookup of its "player" field. That lookup is a string, so the compiler won't catch a mismatch there, and the field name needs to stay the same. Any other references probably need a search across the project.